The chapter download screen's state object uses generic names: pinned, visible, enabled, start/end time. They hide what each flag means, e.g. "visible" actually means a download is in progress. Rename them after their real meaning so the adapter and activity read correctly and are easier to maintain.

ViewState holds a label, two long bounds named startTime and endTime, and three flags. In practice the bounds are chapter numbers. The activity sets pinned once a range finishes downloading and asks before redownloading a pinned range. It sets visible while a download runs and clears it on success or failure. enabled is presumably the checked state. So in the adapter, the check icon is keyed to isPinned and the progress indicator to isVisible. That works, but it reads as if visibility drives visibility, which invites mistakes. I'll rename the fields, accessors and constructor parameters to downloaded, downloading, checked, startChapter and endChapter, and keep the behaviour the same.

In the adapter, both branches still set visibility explicitly, because recycled holders carry over state. Every caller of the old accessors has to move in step: the activity's click handler, downloadCurrentRange, markDownloading, onDownloadSuccess and onDownloadFailed. Any other users of isEnabled still need a look. A test should pin down that the icon shows only for downloaded items and the progress indicator only while downloading, including on recycled holders.